When the login server is unreachable, the login screen only shows the "login failed" toast reliably if shared response state from an earlier request happens to look like a failure. A failed request should always produce that toast on its own, so tests need no manual reset of that state.

The login failure test points GirisYapActivity.loginUrl at an unreachable address. Before clicking btnGiris, it has to null MainActivity.responseStream, blank responseText and replace jsonResponse with an empty JSONObject. Its own comment says it does this to mimic what MainActivity.fetchJson leaves behind once a request fails. So the outcome of the login click depends on static fields that any earlier request may have filled. A previous successful reply could probably make a failed login look successful, and the test only passes because it forges that state by hand.

I want the failure result to come from the request itself, not from shared statics. That means reworking how fetchJson reports a failure and how GirisYapActivity reads it, and I still need to check the other callers of those fields. After that, the test should not touch MainActivity at all, and the JSONObject import goes away. The test should still check that the girisBasarisiz toast appears with only the bad URL set, and it must restore the URL in the finally block.